The callable wrapper that loads the merchant list no longer compiles. The generated page functions are now reached through the page's holder object rather than as top-level functions, and they expect a specific function arity. The wrapper must call the new location again so the page builds and behaves as before.

JiaZaiShangHuLieBiaoRef holds the merchant list Ref and a KFunction that fills in MCC categories. Its invoke calls a bare gen_jiaZaiShangHuLieBiao_fn. That reference no longer resolves, because the generated functions now live on GenPagesIndexJihua, as in the sibling wrappers such as JiaZaiShangHuLieBiaoFromCloudRef. The completion callback is probably also declared as a zero-argument KFunction0 returning UTSPromise<Unit>, and our field is typed as the generic KFunction.

The fix is to qualify the call with GenPagesIndexJihua and to cast buQuanMccLeiBie to KFunction0<UTSPromise<Unit>>, importing KFunction0. I keep the constructor signature unchanged rather than retyping the field. That way the callers that build this ref need no changes, and it matches how the record-list wrapper casts its lookup to KFunction1.

The cast is unchecked at the call site, so a callback of a different arity would fail only at runtime. A test should confirm that invoke still populates the list and still triggers the category completion.